The Parcelable creators call SafeParcelReader through single-letter methods like y, g, k, x and l. Nobody can tell what each call does without opening the reader. I want every creator to read clearly, with calls that say what they do: validating the header, reading strings, ints, booleans, parcelables and typed lists, skipping unknown fields, and checking the end. The parcel format and the objects built must stay exactly as they are.

Right now LabelValueRowCreator.createFromParcel gets its end bound from SafeParcelReader.y. It then loops while the data position is below that bound. It reads field 2 and field 3 with g into firstText and secondText, and field 4 with k against LabelValue.CREATOR. Any other id goes to x, and the loop finishes with l(parcel, end). The names hide intent, and the same opaque calls repeat across ResponseCreator, GoogleSignInOptionsCreator, CommonWalletObjectCreator and probably more creators. So the renaming has to happen on the reader itself and at every call site together, not one creator at a time.

I am choosing plain renames over wrapping the old methods in new helpers. Wrappers would leave two names for the same behaviour. This is a rename only: argument order, field-id cases and construction into LabelValueRow stay the same. Any call site I miss will fail to compile, so that checks completeness. A useful test would write a LabelValueRow to a parcel, read it back, and confirm both strings and the list match. A second case should add an unknown field id and confirm it is still skipped.